The image viewer's bottom bar uses click listeners named `RetryClickListener` and `CloseClickListener2`. Neither name says what the listener does. The "more" button doesn't retry anything, and the "2" suffix tells you nothing. The listeners should carry names that describe their behaviour, so the activity is easier to read and maintain.

In ImageViewerActivity's bar, the button labelled R.string.menu_more gets a RetryClickListener, but what it does is toggle the viewer's panel. That mismatch is confusing. The close button, labelled R.string.alert_dialog_negative, gets CloseClickListener2, and the suffix only separates it from some other close listener without saying which screen it belongs to. I'm giving them names that match their jobs: MorePanelClickListener calls activity.panel.toggle(), and ImageViewerCloseClickListener calls activity.finish(). Both take the ImageViewerActivity in their constructor, the same way the call sites already pass this. The same naming cleanup is happening across other adapters and views.

This is purely a rename, so behaviour has to stay the same. The imports and the two setOnClickListener calls must switch to the new classes. I still need to check whether anything else references the old classes before deleting them. I'll keep the local variable `retry` as it is for now. A test should confirm that tapping "more" toggles the panel and tapping close finishes the activity.